When a page in the in-app web view opens a new window (for example a popup or a target-blank link), the new window never reaches the page, so these links do nothing. The web view created for the popup must be handed back to the opening page. Separately, when a link carrying a particular marker is followed, the pending parameter and the category check should come from that link itself, not from a different URL, so the user lands on the right destination.

In the ChromeClient's onCreateWindow, the code builds a new WebView, puts it into the WebViewTransport held in resultMsg, and then recycles resultMsg through Reflector.RECYCLE before returning true. Recycling returns the message to the pool without dispatching it, so the opener's handler never receives the transport and the new window is never attached. The fix is to call resultMsg.sendToTarget(), which hands the message to the WebView's handler. I call it directly rather than going through another Reflector constant: it is a public Message method, and there is no reason to add indirection for it. I must not also recycle it, since the message is recycled after dispatch. The message WebView passes in probably always has a target, so sendToTarget should not hit a null handler, but that is worth keeping in mind.

In the link handling further down, the code checks that link contains profitMarker, yet it then reads pendingParameter from url, tests url for cateKey and reads that parameter from url as well. The check and the reads should use the same string, so all of them become link. What url holds in that scope still needs a look, but it is probably not the link being followed.

A Robolectric test should build the activity, create a page WebView and a Handler on the main looper that captures the transport's web view, call onCreateWindow with handler.obtainMessage(0, transport), idle the main looper, and assert that onCreateWindow returns true and that the captured web view is non-null and the same instance as transport.getWebView().